The SMS conversation picker screen no longer builds. The shared row-state class it uses for its checkbox list has had its per-row check flag renamed, and this screen still refers to the old name when it toggles a row on tap, counts checked messages in a thread and removes checked messages. Related renames are landing across the backup and restore screens at the same time. The picker should compile again and behave exactly as before: tapping a message toggles its checkbox, the thread's selected count stays correct, and checked messages are handled as they are today.

This activity reads and writes the per-row flag on ItemState in four places. When a row is tapped, the click handler flips the flag and calls notifyDataSetChanged so the checkbox redraws. In the other click branch, it also toggles the matching SmsModel's selection. The sync pass walks the adapter's items. For every expanded row it counts the checked ones into selectedCount, and it copies the flag onto the SmsModel found through positionToSmsIndex in ActivityBackupSMSAdd.mThreads. The earlier loop removes from smses every message whose getIndex matches the level of a checked row. All four still use the field name `selected`, which ItemState no longer has, so the file fails to compile.

I am pointing every use at the renamed field, `visible`, and changing nothing else in the logic. I could add an alias or accessor under the old name on ItemState instead. That would leave two names for one flag, and the other screens are moving to the new names too, such as the BaseItem field renames in the call-record screens, so I follow the rename. The new name reads oddly for what is really a checkbox state, but its meaning here does not change. I also need to check that no other reader of ItemState in this file, or in the adapter that draws the checkbox, still uses the old name.

Since the behaviour should not change, a test should check three things. Tapping a message row flips both the row flag and the SmsModel's isSelected state. After the sync pass, setSelectedCount receives the number of expanded rows that are checked. The removal loop drops exactly the messages whose index matches a checked row's level.